The radio option panel for chart axis settings talks to the chart model through vague accessors like "first group value", "second group value", "third group value", "third group middle values allowed" and "options enabled". Nobody reading the panel can tell which axis setting each group of buttons controls. The chart model's accessors are being renamed to say what they mean (major and minor tick type, tick label type, and whether tick labels and tick marks are enabled). The panel should keep behaving exactly as it does and compile against the renamed model.

Right now `RadioOptionPanel` drives three groups of four radio buttons. In `refreshSelection` it calls `updateEnabledStates`, then switches on `getFirstGroupValue`, `getSecondGroupValue` and `getThirdGroupValue` to select `opt0`–`opt3`, `opt_0`–`opt_3` and `opt__0`–`opt__3`. In the item listener each button writes its byte index, 0 to 3, back through the matching setter. The enable logic turns off `opt__2` and `opt__1` when `isThirdGroupMiddleValuesAllowed` is false, and turns off `opt0`, `opt1` and `opt2` when `isOptionsEnabled` is false. All of this works. The names just hide the meaning, and the button field names (`opt_1`, `opt__2`) don't help either.

The need is a rename. The chart model's accessors get domain names: the first group becomes the major tick label type, the second the minor tick label type, and the third the tick label type. The two flags become `isTickLabelEnabled` and `isTickMarkEnabled`. This panel is a direct caller, so every reference has to move to the new names, or it stops compiling. It looks like part of a wider tidy-up of how the chart UI calls its helpers, since a format lookup call in a font wrapper is also getting a more specific name. I touch only the model calls here and leave the widget field names alone, to keep the change mechanical and easy to review.

I could keep the old generic methods on the model as deprecated aliases and leave this panel untouched. But then two names exist for the same state, and the vague ones would linger. Updating the callers directly is cleaner, as long as every caller gets updated together. I need to search the project for any remaining uses of the old getters, setters and the two boolean queries, because any I miss will break the build.

The mapping must be exact, with no behaviour drift. Each switch still covers cases 0 through 3 with no default, so an out-of-range value still leaves the group's selection untouched. Each setter still receives the same `(byte)` literal as before. The two disable blocks still act on the same buttons, now keyed on `isTickLabelEnabled` and `isTickMarkEnabled`. I should confirm in the model that these new names really return what the old ones did, including the polarity. In particular, `isTickLabelEnabled` has to mean what "third group middle values allowed" meant, or the middle tick-label options will be greyed out wrongly.

A test should pin this down. For each of the three groups, put each value 0–3 in the model, call `refreshSelection`, and check that the matching button is selected. Firing each button should store the expected byte through the renamed setter. With tick labels disabled, `opt__1` and `opt__2` should be disabled; with tick marks disabled, `opt0`, `opt1` and `opt2` should be disabled.